The ad-completion hook used by the openers (favourites, categories, speed dial, history) is named around an ad being closed. It also fires when no ad is shown, so the name misleads. The callback contract should describe "the ad step is finished, continue" and be named consistently across all openers.

Today FavouriteOpener implements AdManager.AdClosedListener and overrides onAdClosed. That method casts host to Activity and launches FavActivity. The same pattern appears in CategoryOpener, FavouriteHistoryOpener, SpeedDialOpener and CallHistoryOpener. The callback really means "proceed after the interstitial step". That step probably also ends when no ad is displayed, so "closed" describes the wrong event. I am renaming the interface to AdManager.AdCallback and the method to onAdFinished. I am not adding a second method for the no-ad path, because every opener does the same thing either way. I leave the body alone, and that includes the unchecked cast of host to Activity.

Every implementer has to move together, and so do the comments in CallHistoryOpener that name the method. AdManager's own declaration and call sites also change. While I'm there, I'm settling a few other names: authKey, admobNativeId/fbNativeId, admobNativeBannerId/fbNativeBannerId, and the FavouriteHistoryOpener spelling in ContactCallListener. A test should check that showInterstitial with a FavouriteOpener ends up calling onAdFinished and starts FavActivity, both when an ad is shown and when none is.